Deleting the synced account from the synchronization screen misbehaves in two ways. If the account can't be deleted, for example because no user token is stored, the "wait" dialog probably never goes away. If the deletion finishes after the app has been closed, the user probably stays signed in locally. A failed deletion should end the wait, and a finished deletion should always sign the user out.

The clear-data flow in the synchronization fragment shows a wait dialog and then deletes the remote account. My reading is that the early exit for a missing token returns without dismissing that dialog. I also think the sign-out step after a successful delete runs through the fragment or activity, so it is skipped once the activity is gone. I still need to look at the fragment code to confirm both. The fix is to dismiss the wait on every failure path. The local sign-out (clearing the stored user uid and signing out of FirebaseAuth) should not depend on a live UI, so a delete that lands after the app closes still leaves no signed-in user. Guarding with a null check on the activity would only hide the result, so I won't do that.

I'll add a test that signs in and waits for sync to complete. It then blanks the token, clicks clear data and confirms. It must find exactly one dialog whose message is the wait string, and that dialog must no longer be showing. Next it restores the token, confirms the delete again and closes the app after running for 500 ms. After time passes, the stored uid must be empty and FirebaseAuth must have no current user.